Several composables resolve the hosting activity through TrialPaywallUtils.findComponentActivity, but the callers hold the result under different, unclear types (HostActivity in some, p92 in others). Callers should treat it uniformly as the standard AndroidX component activity. That makes the view-model owner and creation-extras plumbing consistent and readable across screens.

In this lambda class, the composable body branch reads the Context from the composition local and passes it to findComponentActivity. It stores the result as a HostActivity. It then uses that activity as the owner for CharUtils.rememberOwner, reads its getExtras(), and hands all of this to ComposeUtils.invokeAction to obtain ChatViewModel2. The related call sites in TodayWebScreenKt, SettingsTabContent and AppUtils are moving to androidx.activity.ComponentActivity, so this file should follow. I'll import ComponentActivity and retype the local.

The open question is whether activity.getExtras() still resolves once the local is a ComponentActivity. SettingsTabContent switches to getDefaultViewModelCreationExtras(), but here I am only changing the declared type. I need to check that the return type of findComponentActivity and the rememberOwner and invokeAction signatures accept ComponentActivity, and that getExtras() is still callable on it. If it is not, that call needs the same change. A compile of this class is the main check. A test that the settings/chat panel composes with a real ComponentActivity host, and gets the same ChatViewModel2 instance, would pin the behaviour.